The cache migration crashes when the cached "self_driver" entry holds an empty driver list, because it indexes the first driver without checking. An empty list should be handled like a missing list: skip the affected migration step quietly, so app startup or upgrade does not fail.

In warmScoreCaches and migrateMileageScores, the code loads the Drivers cache and reads the first driver with drivers?.get(0). The safe-call chain guards against a null cache entry and a null drivers list. It does not guard against an empty list, where get(0) throws IndexOutOfBoundsException. The comment in warmScoreCaches already says that null drivers or a null id means the step is skipped, so an empty list should behave the same way. Swapping get(0) for firstOrNull() gives null on an empty list. That null then flows into the existing policyId?.let and driverId != null checks, and the code after them stays untouched. A size check or a try/catch would also work, but both add noise for no gain.

A test should load an empty Drivers list under "self_driver" and confirm that neither migration throws. It should also check that migrateScoresFeedback and the mileage-score work are skipped, while a non-empty list still uses the first driver. Other places in the project that call get(0) on drivers probably deserve a look as well.